The pager adapters and their related interfaces declare the wrong types in several places. Optional results such as the current primary item, index lookups, removals and creator lookups are typed as a "response". Section names are typed as a dedicated name class, even though they are symbols. The id-to-title map is typed as a request executor. These declarations do not match what the values are or what the Scala traits being implemented expect, so callers have to cast. I want these signatures and fields to state the real types everywhere they appear, consistently.

In this adapter, getCurrentPrimaryItem, the mangled BasePagerAdapter accessor for mCurrentPrimaryItem and its setter, optIndexOf, removeAt and removeItem all use Response, and the currentPrimaryItem field holds a Response. The related code shows what these values really are. PacketFactory2.toOption returns None.MODULE$ or a new Some, and TitlePagerAdapter casts entries().lift().apply(position) to Response before calling map and flatMap. They are optional values. The same applies to section names. WebMaster casts the result of SectionNames.MODULE$.named to SectionName, and PacketFactory2 casts its argument the same way, so the real value is a symbol. The declared types do not describe the data, and every boundary needs a cast.

I could keep the existing names and add conversions where values cross into the traits. That would add more of the casts that already cause trouble. The accessors with mangled names, such as the BasePagerAdapter and TitleReceiver PagerAdapterMixin members, have to match the trait signatures exactly. The clean fix is to declare Option and Symbol directly, import them in place of Response and SectionName, and have the getters and setters pass the value through unchanged. Along the same lines, TitlePagerAdapter's id2title becomes an ImmutableMap. Its comment should say the map starts out built from Nil, and PacketFactory2 should build a Tuple2 for the (id, name) pair.

The rename has to cover every implementer and caller at once, or the overrides stop compiling. That means CreatorTraits with getCreator, sectionName and setSectionName, and WebTabController with getSectionName, getActiveWebView and getWebView. It also covers BrowserTraits, SectionPacketCodec with fromBundle and fromBundleWith, WebMaster with lookup, registryKey and registry, TitlePagerAdapter, and this class's sectionName field and accessor. Other files probably still refer to Response or SectionName, so I need to search the whole project for any remaining uses. The behaviour itself should not change; only the declared types do.

A test should check that getCurrentPrimaryItem returns whatever was last stored through the setter. It should check that PacketFactory2.toOption gives None for a null packet and otherwise a Some holding the id and section name. SectionPacketCodec.fromBundle should be empty for a null bundle. Finally, sectionName on this adapter should return the same Symbol it was built with.